The registration screen drives its progress, error and success dialogs through a class with unclear one-letter names (`cn.pedant.SweetAlert.d`) and methods like `a`, `b` and `d`. Mixed in are `SweetAlertDialog.OnSweetClickListener` callbacks and `SweetAlertDialog` type constants. You cannot tell which call sets the title, the content, the confirm text or the alert type, and the types on each side probably do not line up.

Dialog handling here should read and type-check against `SweetAlertDialog` and its descriptively named API, matching the login, base and update screens. The visible dialog behaviour must stay the same.

Right now `loadingDialog3` is declared as `cn.pedant.SweetAlert.d`, and the same helpers chain `a(title)`, `b(text)`, `d("确定")`, `a(false)` and an `a`/`b` pair of listener setters. Those setters receive `SweetAlertDialog.OnSweetClickListener` instances whose `onClick` takes a `SweetAlertDialog`. The call ending each chain passes `SweetAlertDialog.SUCCESS_TYPE` or `ERROR_TYPE`. This mix of the unclearly named type and the real library type is the problem. Each one-letter method can only be decoded by its position in the chain, and the listener type probably does not match what the `d` methods expect. The inherited `loadingDialog` used in `showAlert` is the same case.

Mapping the chain by position, `a(String)` sets the title and `b(String)` sets the content text. `d(String)` sets the confirm text, and `a(false)` hides the cancel button. The first listener setter is the cancel listener and the second is the confirm listener. The trailing `a(int)` changes the alert type. I rewrite `showAlert`, `showErrorAlert` and `showRegisterSuccess` with `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`. The registration entry point builds `new SweetAlertDialog(this, SweetAlertDialog.PROGRESS_TYPE).setTitleText("正在注册用户...")`. The field type becomes `SweetAlertDialog`. I could keep the one-letter API and fix only the listener casts, but that keeps the code unreadable and out of step with the other activities. Using the real class is cleaner.

A few details need care. The old cancel-listener call needed a cast on `null` to pick between same-named overloads. With distinct method names, `setCancelClickListener(null)` is unambiguous, so the cast goes away. `showRegisterSuccess` sets neither `showCancelButton` nor a cancel listener today. I leave it that way so behaviour does not shift. The reuse pattern must also stay as it is. The register path dismisses any previous `loadingDialog3` before making a new one, and the success and error helpers reconfigure that same instance in place.

This only holds if the shared pieces move together. `BaseActivity` must declare `loadingDialog` as `SweetAlertDialog` and return it from `getLoadingDialog`. Its literal types `1` and `5` become `SweetAlertDialog.ERROR_TYPE` and `PROGRESS_TYPE`. `LoginActivity` and `UpdateVersionActivity` get the same treatment, with `LoginActivity`'s listeners implementing `onClick(SweetAlertDialog)` instead of `a(d)`. Other activities that touch `loadingDialog` or import `cn.pedant.SweetAlert.d` probably need the same conversion and still need a look. I should also check that the library version in use really provides `showCancelButton`, `showContentText` and `changeAlertType` with these signatures.

For verification, the project must first compile with no remaining references to `cn.pedant.SweetAlert.d` in these screens. On the registration screen, a test should confirm three things. The progress dialog shows "正在注册用户..." and cannot be cancelled. An error shows the error type with a "确定" button that dismisses it and no cancel button. A successful registration switches to the success type with "立即登录", and tapping it dismisses the dialog and calls `goLoginAfterRegister`. Registering twice in a row should still replace the earlier dialog without leaving it on screen.